The popup's size and several other widgets' layout sizes are written as bare numbers like -1 and -2. A comment has to explain what -1 means. Readers can't tell at a glance that these mean "fill parent" or "wrap content". The sizes should read by their meaning so the code is easier to follow and review, with layout behaviour unchanged.

In FirstShowOnePopupwindow the constructor calls setWidth(-1) and setHeight(-1). A comment notes that -1 is MATCH_PARENT so the guide covers the whole window. Nearby, topheight is also documented as -1 when the status bar lookup fails. That puts two unrelated meanings of -1 in the same few lines, which invites confusion. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value and so keeps the popup full-window. That needs an import of android.view.ViewGroup. The comment then only needs to say the guide covers the whole window. I'll leave the topheight sentinel alone, since that is a different meaning of -1.

The same cleanup belongs elsewhere. CycleViewPager and AlertView pass -1 and -2 into LayoutParams and addLine, so they get MATCH_PARENT and WRAP_CONTENT. ResizeLinearLayout compares against 19, which becomes Build.VERSION_CODES.KITKAT. No test is really needed, because the values are identical. A quick check that the guide still fills the screen is enough.